The VIP package summary on the order detail screen shows job-posting and resume-download counts differently from the 会员套餐 package screen. A package with maxJobCount of 0 reads "可发布职位 0 个", which suggests no postings are allowed, even though 0 means unlimited. The order summary should phrase both counts exactly as the package screen does, so a recruiter sees the same terms in both places.

Today VipPackageSummary prints "可发布职位 $it 个" and "简历下载 $it 份" only when maxJobCount or maxResumeDownload is non-null. The raw number goes out as-is, so a 0 that means "no limit" reads as zero postings, and a null hides the line altogether. The vip package screen already formats these fields through VipPackageFieldFormatter, which takes a field index and returns a function of VipPackage. Indices 2 and 3 probably select the job count and the resume download count; I should confirm that against the vip screen before I rely on it. Reusing that formatter keeps one source of truth. Re-deriving the "不限" rule here would let the two screens drift apart again. So I import it and always render both lines, taking the text from the formatter and dropping the 个/份 suffixes, since the formatter's output stands alone. One thing to check is what the formatter returns for a null field. The lines are no longer guarded, so I need to know what they show when the value is missing.

The daily refresh, daily chat and ecoin lines keep their current handling. In VipTest, after the order detail opens for 基础会员·月卡, the test should wait for "可发布职位 不限" (maxJobCount 0) and "简历下载 20". That pins both the unlimited case and a plain count.